The static field on AppDetailActivity that the detail, tutorial and comment tabs share is called initialTab. It holds no tab index: it is the last header scroll offset in pixels. The misleading name causes confusion. It should be renamed to say what it holds, with no change in behaviour.

Every scroll listener writes the current offset into AppDetailActivity.initialTab: the comment and tutorial list listeners, the scroll-view listeners, and AppDetailFragment's path. The load callbacks then pass it to scrollToPosition. In AppCommentFragment, getScrollPosition returns it unclamped when the list isn't injected yet. Otherwise it returns 0..headerHeight based on the first visible row. None of this code treats the value as a tab, so the name is simply wrong. I'll rename it lastScrollY. A per-fragment field or an accessor would be a bigger change, and all tabs deliberately read one shared value so a newly shown tab starts at the same header offset.

The rename has to reach every reader and writer, and every comment that names the field, including this getScrollPosition javadoc. In the activity, the pageListener field becomes scrollListener for the same reason. A test should check two things. Before views are injected, getScrollPosition returns whatever the listeners last stored, unclamped. After injection, the 0..headerHeight clamping stays exactly as it is today.